The layout match_incident_item, layout ID case 97, is resolved by the parked data-binder mapper rather than the main one. Incident rows should be bound by the main mapper, the same way the neighbouring match_incident_header layout is. The parked mapper should no longer reference MatchIncidentItemBinding at all.

Today DataBinderMapperImplParked handles case 97. When the tag equals "layout/match_incident_item_0" it builds a MatchIncidentItemBinding; any other tag throws an IllegalArgumentException. The main DataBinderMapperImpl already handles the adjacent match_incident_header case. I want match_incident_item to live in the main mapper as well, so I'm moving the case rather than keeping a copy in both places. With two copies, which one actually resolves layout 97 would be unclear, and the parked mapper would keep its now-pointless import.

In the parked file I delete the case 97 block and the MatchIncidentItemBinding import. The main mapper gains the same case, with the identical tag check and error message, plus its own import. The binding class changes alongside: it extends IncidentItemBinding3 and compares incident.side directly, case-sensitively, instead of calling IncidentSides. I should check that nothing else still routes layout 97 through the parked mapper. A test should inflate match_incident_item through the main mapper and get a MatchIncidentItemBinding, and a wrong tag should still throw with the same message.